The insets listeners, such as BottomInsetsPaddingListener, implement an interface named t_2 and take and return a p1_2 type from app.compat. Those names tell a reader nothing. They should use AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat directly, so the code is readable and matches the standard APIs.

BottomInsetsPaddingListener implements t_2 and overrides onApplyWindowInsets(view, windowInsets: p1_2): p1_2. It reads windowInsets.a.g(7) and applies padding once, guarded by a shared Ref.BooleanRef that the caller owns. The app.compat names are unclear. The signature matches AndroidX's OnApplyWindowInsetsListener, with WindowInsetsCompat for the insets type. I am assuming these are the same types, but that still needs a look. I'll swap the imports and types and leave the body untouched, including the flag logic and the .a.g(7) access. I could keep a typealias instead, but that would only hide the same confusion.

This has to be done everywhere at once: TopInsetsPaddingListener, the other PaddingInsetsListener classes, BenefitWindowInsetsListener, AppHelpers, ComponentBridge and FragmentInsetsHandler. Otherwise any call site that mixes the two sets of names probably fails to compile. The .a.g(...) member access also needs checking, because it is unclear whether it still resolves once the type is WindowInsetsCompat. A test should confirm that padding is applied only once while the flag is shared, and that the insets come back unchanged.